The sync service classes wrap `this` in explicit casts to ISyncWorkerService or INetworkService every time they notify SyncEventManager of a worker or network success or failure. The casts are noise that hide the intent. They also suggest the types might not line up. The code should read cleanly and keep exactly the same notification behaviour.

In SignUpSetPasswordService, every failure branch (bad response, missing response, caught exception) calls SyncEventManager.getInstance().fireWorkerFailed with `(ISyncWorkerService) this`. setServiceResponse calls fireWorkerSucceed with the same cast. The class extends SyncBaseActivity, and the fire methods are probably declared to take the interface types that SyncBaseActivity or the class itself already implements. If so, each cast is a no-op upcast the compiler can do on its own. It is still worth checking that SyncBaseActivity (or the class) really implements ISyncWorkerService, and INetworkService where fireNetworkFailed is used, so that plain `this` still resolves to the same overload.

I drop the casts rather than change the method signatures, because the event manager's API stays as it is. Only the call sites get simpler. The same pattern appears in the other services (GetCommunityListService, GetConferenceListService, GetSessionListService, SignUpVerificationService, CourseTypeSyncService, SendCentralServerInfo), so I treat them all the same way. Order of calls, the messages set, and which fire method each branch uses all stay unchanged. A clean compile is the main check.